App-specific helpers such as the overlay-permission check, the PiP permission check, the last-non-incognito-group lookup and the Nokia clid override live in classes named after the Room library. That misleads readers. They should sit apart from the library classes, and every caller should keep working unchanged.

PermissionGrantedChecker answers every kind value by calling RoomDatabaseKt.isOverlayViewPermissionGranted on the held activity. Both switch branches make the same call. Other callers use the same holder class: FabController, StartStatusEventHelper, the overlay permission UI lambda, DivContextFactoryImpl, NewTabMenuItem, Device and ChatListViewModel. The problem is that browser-level helpers sit in a class whose name implies it belongs to Room. I am moving them into an app-side counterpart, RoomDatabaseAppKt, keeping the same package and method signatures. Keeping them avoids touching call logic. The same split applies to Room.tryOpenSettings and Logger.getActivity, which move to RoomApp and LoggerApp.

In this file only the import and the two call sites change. The duplicated branches stay as they are. The only real risk is a missed caller or a helper left behind in the old class, so every reference needs checking, including Kotlin users. A test should show that the checker still returns the activity's overlay permission state for both case 0 and the default case.